Dialogs no longer builds. The profile store, the chapter renderer and the history screen now use different method names, and Dialogs still calls the old ones. These calls are in the fast-start dialog, the sheet-template list, the glossary popup and the "go back in history" confirmation. Each of these dialogs should build again and behave as before.

Dialogs still calls the old API in five places. It fills the template radio buttons from `getProfileStore(context).getTemplates()`. It draws the FASTSTART chapter with `renderer.render(...)`, once before the fast-start dialog is created and once more from the font listener. It parses a glossary entry from `getGlossaryEntry(tag)`. After `PageHistory.removeAfter(position)` it calls `AppState.history.refresh()`. The renderer's entry point is now `renderChapter(layout, context, id)`. The store exposes `getSheetTemplates()` and `getEntry(tag)`, and the history screen's redraw is probably `showHistory()`. So Dialogs no longer compiles. I am only pointing each call at its new name. The arguments, the order of calls and the surrounding try/catch blocks stay as they are. I am not adding wrappers under the old names, because other callers such as Item, CharacterSheet and Lesson are also moving to the new store names.

I want to check one thing. `renderChapter` throws if the chapter is not in the book. The font-listener call is inside an empty catch, so that failure stays silent. The first call before dialog creation is not inside that catch, so I should check how an exception there is handled. I also need to confirm that `getEntry` takes the same tag key as `getGlossaryEntry` did. Testing should pin down four things. The fast-start dialog lists the sheet templates and shows FASTSTART content. A glossary tag opens its entry. Confirming a history cut redraws the history screen before `saveSelectedPages` runs.